The tip-off activity does not compile. The image list built from the attached items' paths does not type-check, and the camera and storage permission request call rejects the permissions array it is given. The screen should build again and behave exactly as it does now.

In TimTipOffActivity, the image list is declared as List<String> and built by filtering listData for entries whose imgPath is not null or empty, then mapping to imgPath. The filter does not narrow the type, so the map lambda still returns String? and the assignment fails. The value can never be null at that point, so asserting it with !! is the smallest fix. The alternative is mapNotNull with a check on emptiness. That reads cleaner but changes more. Since imgPath is probably nullable on the item model, the assertion keeps the existing filter logic as it is.

The permission request helper probably takes a vararg of permission strings. It is being handed an Array<String> as a single argument, which Kotlin rejects. Spreading the array with * fixes this and keeps the camera, write-storage and read-storage permissions in the same order. The helper's signature still needs a check to confirm it is vararg. A test should confirm that tapping an image opens the viewer at the right index, and that the permission prompt still asks for all three permissions.